When the upsell pack combiner finds a pricing inconsistency (the courses' retail sum is below the pack's final price) or has no bundle to offer, the failure should show up in crash reporting as a non-fatal exception with its stack trace. The same applies to the pack price combiner's identical check.

Both guards in UpsellPackCombiner build a RuntimeException, hand it to context.logger.logError(t), and then throw it. The price check fires when coursesRetailSum is below packPrice.finalTierPrice.retailPrice.orZero(). The bundle check fires when noUpselledBundle is true. I want the Throwable itself recorded, with its type and stack, as a non-fatal report. A plain error line is not enough. The logger's logError is becoming a message-based call that wraps a string in a new Exception, and that would lose the original trace, so passing t to it no longer fits. I call recordException(exception = t, nonFatal = true) directly instead, with the default tag.

Throwing after recording stays unchanged, so callers still see the failure. PackPriceCombiner has the same retail-sum guard and gets the same call. Other callers of the old logError(Throwable) form probably need a look too. A test should use a fake logger and assert three things: recordException receives the exact exception instance, nonFatal is true, and the RuntimeException still propagates.